The personalize category adapter misbehaves in several ways. The badge counter can fail or never update when the hosting fragment isn't wired up as the counter listener. Follow/unfollow decisions misfire when one category key is a substring of another. Clearing all existing follows keeps showing an old count instead of zero. Filtering can silently stop partway when a sub-category entry is malformed, and afterwards the per-row flags no longer line up with the filtered rows. The adapter should count correctly, match keys exactly, survive bad entries, and keep row state consistent after filtering.

The adapter keeps a `personalizeInterface` field and casts it to `IPersonalize` to push badge counts, both during construction and at the end of `checkFollow`. The constructor receives a `frag`, but it probably never takes the listener from it, so the cast-and-call can hit a null reference and crash. I'll set the field from `frag` only when the fragment actually implements `IPersonalize`. I'll also guard both call sites with a null check, so an adapter hosted by a fragment that doesn't care about the badge still works. A blind cast of `frag` would just swap the null failure for a `ClassCastException`.

In the click handling in `getView`, membership in `hashMapFollowExisting` is tested with `toString().contains(key)`. That is a substring search over the whole printed map. A key like "12" matches when "123" is present, and it can also match inside a value or the braces and separators. The result is that the toggled category gets written into `hashMapFollowExisting` as "0", or a pending follow gets dropped from `hashMapFollow`. `containsKey` states the real intent. Both places, the unfollow branch and the follow branch, need the same fix.

In `checkFollow`, the total is the stored `getCatFollowUnfollow()` plus `counter1`. The doc says that with an empty existing map the previously stored count is reused. That is the stale-badge bug: once nothing from the server is followed, the old number keeps being added. I'll reset the stored value to 0 when `hashMapFollowExisting` is empty, right before computing `counter`, and update the doc comment to say the existing part then counts as 0. Resetting in the singleton, not just computing a local zero, keeps later reads consistent with the badge.

`filter` currently rebuilds each entry with `new JSONObject(jsonObjectSubcat.get(key).toString())` and `getString(key)`. A value that isn't an object, or an object missing its own key, throws. The outer catch then swallows it, leaving `arrayList` half-built and `notifyDataSetChanged` never called. Switching to `optJSONObject` and `optString`, falling back to an empty string, means such an entry simply doesn't match the text and the loop finishes. The empty-text and no-match paths that list every key stay as they are.

The subtler part is `checksettingOptions`. It holds one "0"/"1" flag per row, indexed like `arrayList`. After filtering, the list changes size and order, but the array keeps its old length and contents. Rows then read flags meant for other keys, or index past the end when the list grows. After rebuilding the list, I'll reallocate the array to `arrayList.size()` and fill it with "0", matching how construction initialises it. `getView` and `getsSubCategories` already fill the flags in, so starting fresh is correct.

Tests should pin down several things. With a fragment that isn't an `IPersonalize`, construction and toggling must not throw. With keys "1" and "12", toggling "1" must leave the entry for "12" untouched. With an empty existing map and one pending follow, the count must be exactly 1 whatever value was stored before. Filtering over a set with one malformed entry must still list the matching keys and notify. After a filter that changes the row count, `checksettingOptions` must have the new length and be all "0". It's also worth checking whether anything else in the project sets `personalizeInterface` or relies on the old reuse of the stored count.